The SIP2 server tests do not cover how overdue loans appear in a Patron Information response. When a self-check asks for the overdue-items summary without supplying a start or end item range, the patron's overdue loan should still be listed. The entry should show the title, the item barcode and the due date, and the count should match. Without a test, a regression in the no-range case or in the date formatting would go unnoticed by self-check vendors who depend on this field.

The test class already exercises check-out through SIP2MsgHandler with helpers that create a patron and an item and run updates and single-value queries against LMINST tables. Nothing there covers the overdue-items branch of PatronInformation, which most likely has to treat missing BP/BQ range fields as "from the start" rather than as an empty range. I want a test that pins the behaviour clients actually see. That means one checked-out item marked overdue, a request with only the overdue summary flag set, and an exact check of the single returned entry.

To mark the loan overdue I set ODUE_LVL = 1 on the item row after checkout, which is probably what the handler uses to pick overdue loans. Moving the due date into the past would be another route, but that could depend on clock logic. I set summary position 1, which I expect selects overdue items, and leave the range fields unset. That is exactly the case to pin.

For the expected string I read DUE_DATE back from LMINST.ITEM instead of computing a date. I convert it with Timestamp.valueOf and format it with DateOperator.toDateTimeString, so the test matches whatever due date checkout assigned and uses the server's own formatter. That calls for importing DateOperator and java.sql.Timestamp. The expected form is title, then "_I" plus the barcode, then "_" plus the date. I also assert that getOverdueItemsCount is 1 and that the array is not null, so a count-only or empty response fails clearly before the string comparison runs.